The live room list test, directButtonOpensTheRoomOnItsPlatform, checks that the 直达 button opens the room's platform download page. Nobody can see what the screen looks like when it does. I want the test to save a picture of the room list at a fixed phone size, with the button showing. The picture should only be taken once the single room really fills the pager, so the image shows the real layout and not a half-measured one.

Right now the test starts home, logs in and routes to /fenleto/liveroomlist with liveId 1001. It then waits for the first view holder in the fragment's RecyclerView and for goToDeeplinkLl to be shown, clicks goToDeeplinkTv, and asserts that the next intent's path starts with /h5/download/. Robolectric's default graphics mode does no real drawing, and the screen size is the default, so a rendered image of this screen would tell me nothing.

The shared LiveScreens helper now has a shoot function. It draws the activity's decor view onto a dark-grey ARGB bitmap and writes it to target/screens as a PNG. Its doc comment says it relies on NATIVE graphics mode. I annotate only this test with GraphicsMode NATIVE and a Config of w360dp-h720dp-xhdpi, not the whole class. That keeps the other tests in LiveRoomTest on the default mode and gives this one a fixed phone size. I import shoot next to the other LiveScreens helpers and call it with the name "13-live-room-list" after the button is shown and before the click. Taken after the click, the picture could show the next screen instead.

The edge case is layout timing. A view holder can exist before the list has a height, and a picture taken then would be wrong. So I add a waitFor that holds until rv.height is above zero and the room's height equals rv.height. That matches the one-room-a-page design, and it also pins that rule as part of the test. The download-page assertion itself stays unchanged.